The app's shared click listener for its own screens also carries branches for views and dialogs that belong to bundled third-party SDKs and to password and rate widgets. It casts into classes whose names are unclear and reaches straight into premium-helper internals to show the rate dialog and the privacy options. That makes the listener fragile and hard to read. It should handle only the app's own screens, from the image slider through the password options. The settings rate and privacy actions should go through the app's own premium wrapper, and behaviour should stay the same for users.

Today `ActionClickListener.onClick` switches on `kind` and casts `target` to whatever type that branch expects. Kinds 0 through 6 serve things outside the app's screens. Kind 0 toggles a `PasswordField` between masked and plain text while keeping the cursor. Kind 1 dismisses a `RateBarDialog`. Kind 2 launches a coroutine on a `PhSecretSettingsActivity` view model. Kinds 3 to 6 forward into AppLovin debugger classes and Yandex Div error views. The `else` branch casts to `y8.d_2` and calls `k().g()`, which I can't read meaningfully. Kinds 13 and 14, the settings actions, call into `com.zipoapps.premiumhelper.c_2` and `T9.f_2.g` directly to show the rate dialog and the privacy options flow.

The problem is coupling. One listener has to know internal, unclearly named members of several libraries, and every library upgrade risks breaking an app screen's click handling. The app already has `PremiumManager`, which `openPremium(activity, "insights")` goes through. So I want that wrapper to own the rate dialog and privacy options too.

I'll remove the non-app branches and the `else` fallback instead of moving them into a second catch-all listener. `ClickDispatcher` already has a similar mixed switch, and it is losing its `RateBarDialog`, `PhSecretSettingsActivity` and `LogsFragment` branches at the same time. Building another grab-bag would only move the problem. Whatever those widgets need should live with the widgets. For kind 13 I'll call a rate-dialog method on `PremiumManager` that takes `childFragmentManager`. For kind 14 I'll call a privacy-options method that takes the activity. That also drops the imports of `x_2`, `E_2`, `T_2`, `b0_2`, `PasswordTransformationMethod` and the zipoapps UI classes.

Edge cases need a look. After this, a `kind` from 0 to 6, or any value not listed, no longer throws a `ClassCastException` or reaches library code. `when` is used as a statement without an `else`, so the click simply does nothing. I need to search every construction of `ActionClickListener` so no caller still passes one of the dropped kinds and quietly loses its behaviour. If one does, probably the password toggle or rate dismiss, that caller should get its own listener. The class doc still says `target` must match the branch's cast type or the click throws. That stays true for the remaining branches, but I'll reread it. The new `PremiumManager` methods must keep the old behaviour: the rate dialog is shown on the fragment's child manager, and the privacy flow is started for the given activity.

Other changes belong with this. `AppOpenState` moves to the `state` package, so the import here switches from `app.util2.AppOpenState`. `MainActivity` also switches from `appopen.AppOpenState` to the same class. Kind 15 still sets `AppOpenState.getInstance().active = false` before `finish()`, so it must reach the same singleton everyone else uses. Any other file still importing the old packages needs updating, or two instances could drift apart. `PremiumManager` needs the two new methods, and the cleanup in `ClickDispatcher` goes with this.

A test should check that kind 13 on a `SettingsFragment` asks `PremiumManager` to show the rate dialog with its child fragment manager. It should check that kind 14 asks it to show privacy options for the activity. Kind 15 should set the result, clear `active` on the shared `AppOpenState`, and finish. Kinds 7 and 8 should still go back and open `AddNoteActivity`. An unlisted kind should do nothing and not throw.